A story that the section list feed sends without any images never appears in the list: binding the row fails because every layout takes the first image for granted. The list should show such a story with the usual placeholder instead. Two related faults are visible while scrolling. A row's bookmark button can stay hidden after that row has shown a video or picture gallery. Rows can also get matched wrongly across refreshes, because their identity comes from a date that different stories can share. Ordinary stories should always show a bookmark button, and each row should keep its own identity.

The adapter has stable ids turned on, and getItemId returns the row's updationdate. That value is a timestamp, not an identity. Two stories updated at the same moment get the same id, and a story that arrives without an update date probably falls back to a shared default. RecyclerView then treats different stories as the same row across notifyDataSetChanged and can reuse or animate the wrong view. Every item already carries an article id, so I return id.toLong() for in-range positions. Out-of-range positions keep returning -1.

The crash comes from how each row type loads its picture. Most branches call item.images[0]!!.mediumImage, and one already uses images[0]?.mediumImage. With an empty image list the index throws. With a missing first image the !! throws, and if the list itself is absent even the safe-call variant fails. I considered guarding the Glide call with an if around it, but that would leave the ImageView showing whatever image the recycled view last held. Passing a nullable model to Glide is simpler: images?.getOrNull(0)?.mediumImage gives null for an absent list, an empty list and a null first entry alike. Glide clears the target and shows placeholder_other, so the row renders with a placeholder. I apply the same expression in all four places, including the AdHolder branch and the branch that already half-guarded, so every layout behaves the same.

The bookmark problem is a recycling bug. Each holder type hides the bookmark for posttype "videos" or "picture-gallery", but nothing ever sets it back to visible. Once a holder has bound a video, any ordinary article later bound into it loses its bookmark button. I add an else branch that sets View.VISIBLE in each of the four places that hide it. The isSelected state right after already refreshes on every bind from appState.isBookmarked, so visibility is the only part that goes stale.

The edge cases are mostly handled by getOrNull and the null-safe chain. I only change the first-image lookup, so whatever later images do stays as it is. The comments above getItemId and above the image and bookmark code describe the old behaviour, including the promise that the first image must be present and that nothing re-shows the bookmark, so I rewrite them to match. The context is still cast to Home without a check, and I leave that as it is.

Other code may read images[0] for the same items, for example a detail screen opened from a row. That still needs a look, because a story without images could now be tapped from the list. I also want to confirm that article ids are unique across the mixed content the adapter holds, ads included. If ads share an id space with stories, the stable ids could still collide.

The test should build an Item with an id, a headline and posttype "article" but no images. It appends that item to a section's adapter through appendItems, scrolls to the last position, and asserts that the headline is shown. That covers the crash and also checks that the row binds with a missing update date. A follow-up check could bind a video and then an article into the same holder and assert that the bookmark is visible.